The account menu item model has an awkward numbered name, `MenuItem2`, with no matching `MenuItem` type. It leaks into the configuration repository interface, its implementation, extensions, the JSON converter, `MenuGroup` and tests. Give it the plain name `MenuItem` everywhere so the model reads cleanly.

Today `ConfigurationRepo.getAccountMenu()` returns `List<MenuItem2>?`, and `ConfigurationRepoImpl` returns `configuration?.account?.menu` typed the same way. The class itself is a simple holder of `name`, `visibility` and `menuType`. The "2" suffix says nothing about how it differs from anything else, so the clean fix is to rename the class and its file rather than add a typealias. An alias would leave both names in circulation. The behaviour stays identical: same constructor, same properties.

Beyond this interface, I need to update the implementation, the `findItemByName` extension, `MenuGroup.menu`, both `TypeToken` uses in `ListJsonConverter` along with its KDoc, and `AppDatabaseTest`. Gson serializes by field names, not the class name, so stored JSON should still round-trip. It is still worth checking whether any ProGuard or Room rules mention the old name. The existing database test, which inserts a `MenuGroup` with a `MenuItem2("deposit", true, "DEPOSIT")` and reads back `menuType`, pins that persistence still works after the rename.